The events repository and the event receiver code import the event entities (EventScreen, FlowEventRequest, GetIDApplication, GetIDError) and the date helper from com.sdk.obvizo packages, where the module expects them under com.sdk.getidlib. The status check on the response also calls an unclear `x()` extension. The code should build against the getidlib packages and check the status flag in a readable way.

Today EventsRepositoryImpl pulls getCurrentDateTime and the event entity types from com.sdk.obvizo.app.utils and com.sdk.obvizo.model.entity.events. The receiver code and the Parcelize Event class point at the same obvizo entity packages. The build probably resolves these types under com.sdk.getidlib, so I'll switch every one of these imports together, including the receiver and the Event class. Other files that still reference the old packages need a look too. The status check calls `body.statusCode.x()` through an import of `kotlin.text.x`. That name is unclear and is not something I can rely on.

I'll replace it with the standard `toBoolean()` and drop the odd import, rather than write a local helper with an obscure name. If statusCode is a String, as it probably is, `toBoolean()` is true only for "true", ignoring case. Any other value, such as "1", is false. I need to confirm that this matches what the server sends. The branch keeps its documented rule: action() runs only when responseCode equals 400, and a null body or null responseCode does nothing. A test should pin down that a "true" status with code 400 triggers action(), and that a false status, another code, or nulls do not.